The talk vote card mapper in getTTalkVoteSwipeItemUiDataList no longer compiles. VoteItem now names its fields linkUrl, textColor, voteTitle, dateTxt and surveyCntTxt, but the mapper still passes the old names. The cards should build again, carrying exactly the same values as before.

Today getTTalkVoteSwipeItemUiDataList builds each VoteItem with the named arguments detailUrl, voteTextColor, topTitleSpannable, remainTimeTxt and voteCntTxt. VoteItem now declares linkUrl, textColor, voteTitle, dateTxt and surveyCntTxt, so every one of those calls fails. The same renaming toward shared names like linkUrl and title is happening in the store summary, official store and recommended-content mappers. I'll follow it and not add compatibility aliases on the data class, since the other mappers don't keep any.

I only change the argument names. talk.detailUrl becomes linkUrl. The spannables built from title, remainTimeTxt and surveyCntTxt keep their applyColor ranges of 0 to each string's length. The unchanged arguments stay as they are: cornerRound, dispTalkId with its orEmpty default, and voteUiType. surveyCntTxt is nullable on VoteItem while dateTxt is not, so the types still fit. Any view holder or adapter that reads the old property names probably needs the same update and still needs a look. A test should pin down that each card's linkUrl equals talk.detailUrl and that the title, date and count text carry textColor across their full length.